The success callbacks for our HTTP requests name their second parameter inconsistently: "code", "error", "resultCode", "unixTime", "data", "tag", and more. In the teaching-log screen it reads as a status code. Readers misjudge what the value holds, so every override should use one accurate name.

In the teaching-log activity, both NewMyHttpCallback overrides of onSuccess, for GETTEACHINGLOG and GETCONTENTLIST, call their second argument `code`. Other overrides across the project call the same slot `error`, `resultCode`, `description`, `unixTime`, `aVoid`, `tag` or `data`. Some of these names clash with the real payload, as in StuDoExerciseActivity, where `data` sits beside the body. The slot probably carries the server's message text, not a status code. I still need to confirm that in NewMyHttpCallback and MyHttpCallback before settling on the name `msg`.

A parameter name does not affect override matching in Java, so this is a rename only. The alternative is to reshape the callback API itself. That is far more churn than a naming fix needs. I will apply `msg` to every onSuccess override, both the two-argument and three-argument forms and NorvolixCallback, and leave the other parameters alone. The one risk is a body that still uses the old name, such as `code` here. I need to check each body, and a compile of the whole project will catch any I miss. Behaviour does not change, so no new test is needed.